The index-tab Robolectric tests, including the one for the flash-sale ("ddq") rounds tab, each repeat the same setup by hand. They start and reset the stub API server, build `IndexActivity`, wait for the category list, click a bottom-bar child, look the fragment up by tag, and read the detail intent's extras. The copies already differ a little, and every new test adds another.

The scenarios for this tab need to read as what they check: rounds, goods, pull-to-refresh, error panels and float buttons. They must keep the same coverage and assertions, so that a change to the shared setup happens in one place.

Today `IndexDdqNewFragmentTest` does all of its own setup. A `@Before` method starts and resets `ApiStubServer`. `openTab` builds `IndexActivity` through `Robolectric.buildActivity`, waits until `HotSearchHolder.classifyList` has more than one entry, and sets the stub's failing flag. It then casts `linear_index_bottom_bar` to a `LinearLayout` and clicks child 2, and pulls the fragment out by the tag "index_tab_2". A private `find` walks `findViewsWithText`. The tests collect `shownTexts` into a list they create themselves, open the detail intent with `shadowOf(activity).getNextStartedActivity()`, and cast its serializable extra to `IntentGoodsDetailBean`. The favourites, nine-yuan and category tests carry near-identical copies of the same steps. That duplication is the real problem: one change to how the index is launched or how tabs are addressed has to be repeated in every file.

I'm moving that work into `TestSupport` and having each test call it. `launchIndex()` replaces the build-and-wait step. `setFailing`, `tapTab(activity, i)` and a generic `tab(activity, i)` stand in for the server flag, the bottom-bar click and the fragment lookup; the generic return means no cast is needed. `shownTexts(root)` now returns its list. `next`, `target` and `goodsOf` cover the detail-intent checks. `text` and `click` cover reading a `TextView` and clicking by id. `pageTag(i)` builds the pager's "android:switcher:" fragment tag.

The per-class `@Before` that starts and resets the stub server goes away. That is only correct if the start and reset happen somewhere shared. Probably `launchIndex` does it, or a hook every Robolectric test passes through. That needs a look, because `openTab` is the first thing each test calls, and a leftover failing flag from a previous test would silently break these ones.

Inside the class I keep the small local helpers and make them thinner. `shows` becomes a single `contains` on the returned list. `item` absorbs the old `find` and indexes the first match directly. A missing text therefore fails with an index error instead of a null-pointer error; either way the test fails at the right spot. A new `pick(tab, time)` names the repeated "tap this round in the indicator" step. The two product names used more than once in the tests become `LIPSTICK` and `TISSUE` constants, so a typo can't make a `waitFor` hang until it times out. I'm also moving the `@Test` methods below the helpers so the file reads top-down.

The style choices need checking too. Static-importing `R.id.*` lets me write `tv_float_btn_num_total` and `linear_float_btn_to_top` bare. The wildcard imports `android.view.*`, `java.util.*` and `org.junit.*` must not clash on any simple name the file uses. `var` and `List.of` require the test source level to allow them, which I still need to confirm in the build setup. The other index-tab test classes get the same treatment so every caller uses the shared helpers.

This is a test-only refactor, so the checks themselves must stay the same. The round labels must still read "10:00 已开抢 15:00 抢购中 20:00 即将开始", starting on page 1 and syncing indicator selection with the pager. Clicking the first good must open `GoodsDetailActivity` with id "g1002". The gap between the two goods must stay `dp2px(15)`. Pulling must refresh only while `appBarLayout` is expanded. The error panels and the empty-round panel must toggle with `setFailing`. The float total must go 11 → 13 → 11, and the back-to-top button must scroll to 0 and hide. If every assertion passes unchanged after the move, the shared helpers are behaving the same as the copies they replace.